The codebase is full of redundant noise: casts on findViewById results, toString() on values that are already strings, and extra parentheses. Lint flags these across the activities. I want them cleaned up so warnings drop and the code reads more clearly, with no behaviour change.

In this activity, the Typewriter is looked up with an explicit (Typewriter) cast on findViewById. The Firebase listener that rebuilds fakeUserIdsList calls toString() on DataSnapshot.getKey(), which already returns a String. Both are lint warnings. Since findViewById is generic in current AppCompat, the assignment target infers the type, so the cast adds nothing. The toString() is a no-op on a String. If getKey() ever returned null, toString() would throw while adding null would not. For child snapshots of a node, though, the key should probably always be present.

I keep this to mechanical cleanup and don't restructure the listener or the loading flow. The same pattern repeats in MainActivity, RealCallActivity, FemalCallActivity, StartAppActivity, GetAllPermissionsActivity and MainHomeFragment, so I sweep them together. There I also drop redundant parentheses, an unused SparkButton import, and a fully qualified SliderAdapter name. No test is needed beyond confirming the build compiles and the screens still inflate the same views.